The layout-node code in the Wi-Fi connection card still calls the old, outgoing name of the helper that writes measure policy, density/local map and modifier onto a node. The same helper is being renamed across the codebase, along with related composer and policy names. This file has to move to the helper's current name, or it will not compile alongside the other files. The card's root box, column, row, status, details and error nodes should behave exactly as they do now: first insert, unchanged recompositions and changed values all produce the same node writes and the same rendering.

Right now every layout node this lambda emits goes through the same sequence. It calls startReusableNode, then creates the node or calls useNode depending on composer.inserting. Next it runs ComposeUtils.updateIfChanged three times, with WatermarkDefaults.setMeasurePolicy, setDensity and setModifier. The composite key hash sits between the density and modifier writes and is guarded inline: it is written only when composer.inserting is set or rememberedValue differs from the key. This sequence appears for the outer box, the column, the row, the status box, the details column, and both nodes in the error branch.

What I need to do is mechanical, but it has to be complete. The helper is being renamed project-wide. Other files in the same sweep switch to ComposeUtils.set, rename the composer's local-map accessor, and rename the structural-equality policy constant. Any call to updateIfChanged left in this file would break the build once the old name goes away, so I am replacing all twenty-one calls here.

I am not adding a forwarding alias under the old name or a local wrapper. Either one would keep two names for a single operation on the hottest path of composition, and readers would have to wonder whether they differ. The composite-key check stays inline as it is. It already mirrors the insert-or-differs logic, and the other files keep their own inline versions too, so folding it into the helper is out of scope.

The real risk is semantic rather than syntactic. I am assuming set has the same contract as updateIfChanged: it writes on insert or when the remembered value differs, and it consumes exactly one slot. That assumption needs checking against the helper itself. If set wrote unconditionally, every recomposition of the card would reapply the modifier and measure policy to every node. If it used a different number of slots, the rememberedValue read in the composite-key check would land on the wrong slot and compare against the wrong value. The order of writes has to stay policy, density, key hash, modifier, and every write must stay between startReusableNode and the matching composer.end(true). I keep both of those as they are.

I also still need to check whether this file calls getCurrentCompositionLocalMap or uses the old equality-policy constant anywhere outside these blocks. The sibling files rename those in the same sweep. Columns, rows and boxes built from the same boilerplate elsewhere in the project probably need the same update, beyond the panel layout, the signal box and the waveform box. A project-wide search for the old helper name should come back empty before I consider this finished.

For tests, the composition should first be inserted and checked to confirm that each node receives its policy, local map, key hash and modifier once. Then recomposing with identical inputs should trigger no further setter calls. Toggling connected, switching to the error branch, and changing the details content should reapply only the values that actually changed. A screenshot or semantics comparison of the card in its connected, in-progress and failed states would confirm the rendering is unchanged.